When recording to storage that runs out of space, such as a full disk, the movie writer still reports success from `finish()`. The failed writes only print a stack trace, so callers believe a good file was produced when it is truncated or corrupt. `finish()` should return false whenever any write into the file failed after it was opened, so that recording code can react to a broken file instead of keeping it.

Today every low-level write helper in MovFileWriter wraps `output.write(...)` in a try/catch that prints the stack trace and moves on. This covers the single-byte, two-byte and four-byte writers, the byte-array writer, the data writer and the string header writer. The data writer even returns true after a failed write. `finish()` then closes the `RandomAccessFile` and returns true unless `close()` itself throws. Errors like ENOSPC on a full device therefore vanish, and the caller gets true for a damaged file.

I don't want to rework all the helpers to return status or throw, because they are called from many places while the file is being built. The smallest fix is a static flag, `writeFailed`. Each catch block in the write helpers sets it. `finish()` returns `!writeFailed` after closing, and the close path that catches an exception still returns false. The flag is static because `output` and `outputFile` are already static. It has to be reset in `open()` right after the `RandomAccessFile` is created, or one failed recording would poison every later one. I also need to set the flag in every catch around `output.write`; if one is missed, its failures are silently lost again.

The test should record to `/dev/full`. Opening it succeeds and writes fail, which is exactly the case here. It should write one audio frame and assert that `finish()` returns false. Running it after a successful recording in the same test also checks that the earlier run did not leave the flag in a bad state.